The booking test for jobs 18 and 20–23 does not start where a member starts. It uses a helper that logs the member in behind the scenes and then opens the consumer home screen directly, so the login screen and the route from app launch to home are never exercised. That leaves the first steps of the booking journey unchecked. The test should launch the app, sign in through the login screen with the member's credentials, land on the consumer home, and only then continue through practices, scheduling, booking and cancelling, exactly as a member would.

Right now `BookFromPracticeTest` builds a `ScreenTestSupport` in `setUp`, calls `logIn()` on it, and borrows its `driver`. The test method then starts the consumer home with `ConsumerHomeHelper.buildIntentForConsumerHome(driver.app)`, and `appointmentCount` asks the support object for `get(...)` and `memberAuthorization()`. The member is therefore already authenticated before any screen appears. The class comment says this is the journey "as a member goes through them", but the launch and login part is skipped. Any break in the launch path, the login form, or the step that sends a signed-in member to home would go unnoticed by a test that is meant to cover that path.

I want to drop the support helper from this test. `setUp` will call `AppDriver.start()` itself and `tearDown` will call `driver.stop()`. The test will begin with `driver.launch()`, wait for `LoginActivity` with `driver.next`, enter "member@example.com" and "Password1!" into the `FloatingLabelTextInput` fields `login_username_input` and `login_password_input`, and click `login_btn`. It then waits for `ConsumerHomeActivity`, followed by `ShowPracticeProvidersActivity`. I considered keeping `ScreenTestSupport` and bypassing only its `logIn`, but it is the thing doing the shortcut. Carrying it along only to use its HTTP helpers would keep two ways of reaching the backend in one test. Those credentials probably have to match what the fake backend seeds. That needs a check, because the helper's `logIn` may have used different values.

Once the helper is gone, `appointmentCount` needs its own way to reach the backend. After a real login, `MemberAppData.getInstance()` should hold the account key and device token. I'll build a basic-auth header with okhttp's `Credentials.basic`, send a GET to `driver.backend.baseUrl()` plus the appointments path, and count the `appointments` array in the response. I'll close the response with try-with-resources. This reads the backend's state using the same identity the app just received, so the count reflects what the app booked. The catch is that the count is only meaningful after login has stored the key and token. If I call it earlier, it will send empty credentials, so I need to keep every call after the login step.

There are a few edge cases. Home is not the end point: a member whose plan has no home page of its own is expected to continue on to the practices list. I'll say so in a comment so the reason for the extra `next` is clear. The front-camera feature flag still applies to the package manager obtained from `driver.app`, so it stays in `setUp`. Whether `driver.next` waits long enough for the login network call to finish and home to open still needs a look. If it doesn't, a `runUntil` on that step may be needed.

What the test should pin down is the whole chain. Launching the app shows the login screen. Valid credentials lead to the consumer home and then to the practice list. After that the existing booking and cancelling steps run unchanged, and the backend's appointment count, read with the session's own credentials, goes up after booking and back down after cancelling.